If the app stays open across midnight, the "When" picker in the book-a-dentist search picks the wrong date. The list of dates is built once and keeps the day it was first made, so its labels stay stuck on that earlier day. The date that gets returned, though, is counted from the current moment. After the day changes, choosing a labelled date gives the day after the one the label names. The picker should always offer dates that start from the real today, and the date the user picks should match its label.

Right now `DateGenerator` is a shared instance. The first call to `getInstance` builds it, and every later call gets the same object back. `whenDateValues` is worked out once: "today", "tomorrow", then the days from the day after tomorrow up to three months on, all based on whatever `Calendar.getInstance()` returned at that time. `getPickedDate` instead begins from a new `Calendar.getInstance()` and adds the position. The labels and the returned date therefore use two different "todays". Once midnight passes, position 2 still reads as the old day-after-tomorrow but returns a date one day later. This mismatch is the bug.

I want both sides to share a single anchor. I will give `DateGenerator` a `today` calendar that is fixed when it is built. Both the start and end calendars in `getAvailableDates` will be clones of it, and `getPickedDate` will clone it too, so a label and its date can never drift apart. That alone would leave the picker showing yesterday's list all day, so `getInstance` will also rebuild the instance when `isDatesSame(instance?.today, Calendar.getInstance())` is false. I could throw the cache away and rebuild every time, but the comment makes clear the shared instance is deliberate. Rebuilding once per day keeps that, and it also picks up the new day's context for the labels. Cloning is important here: `trimToMidnight` and `add` change the calendar in place, and the shared `today` has to stay as it is. The time of day in the picked date now comes from when the list was built rather than from the moment of picking. I'll note that in the comment. The date is what matters.

One case is a list built before midnight and used just after it, while the same dialog is still open. It still returns the date its label names, which is the right behaviour. A test should open the picker, change the default time zone from Pacific/Honolulu to Pacific/Kiritimati so the calendar day moves forward, open it again, pick a listed date, and check that the text shown starts with the chosen label.